Code that uses the base application class can only reach it through getInstance(), so calls like AppBase.a(), getContext(), getAppContext() and asking the application for its thread manager or its model's modules do not compile. Those accessors should exist on the base application so such callers build and run.

Today AppBase keeps a static sInstance and exposes it only through getInstance(). It holds the ModelBase in a field named model but has no public way to reach it. Callers elsewhere expect more: static a(), getContext() and getAppContext() on the base class, an instance getThreadManager(), and getModuleManager() to look up modules by id. I add these as thin accessors. The three statics return sInstance, like getInstance does. getThreadManager returns the ThreadManager singleton rather than a per-app field, since ThreadManager already hands out one shared instance. getModuleManager returns the model itself, because ModelBase.getModule(int) is what hands out modules by id.

One edge case. LiveVoiceApplication declares its own static a(), getContext() and getAppContext(). Static methods hide rather than override, so the subclass's versions still apply when called through that class. The return types stay compatible because LiveVoiceApplication narrows a() to its own type. The three statics return null until sInstance is set. A test should check that a(), getContext() and getInstance() return the same object, and that getModuleManager() returns the model the app created.